The upcoming-episodes test in HomeActivityTest fails when it runs in the first hour of a UTC day in winter. The seeded episode "Frequency" of The Quiet Hours, dated yesterday at 8 PM New York time, has not aired yet at that hour. So it is the next unwatched episode and appears in the list. The test should pass at any hour.

Right now the test assumes The Quiet Hours' next unwatched episode is either "Call Sign" or "Off the Air", whichever the list contains. Harbour Lights gets the same treatment with "Signal Fire" and "Breakwater". Then it checks the order from which of these are present. The seed dates "Frequency" yesterday at 8 PM New York time, which in winter is 01:00 UTC. During the first hour of a UTC day that moment is still in the future. "Frequency" is then the soonest episode, and the expected list is wrong.

I'll use StandIn.frequencyHasAired(), the shared check the related Kotlin tests also call. It lets me expect "Frequency" for The Quiet Hours until it airs, so the expectation comes from the clock rather than from list contents. While "Frequency" is pending, quietHours is not "Off the Air". The existing condition then keeps The Quiet Hours ahead of Harbour Lights, which matches the earlier air time. I'll extend the comment to say "Frequency" comes first until it airs.